When an external media browser (a car or an assistant) starts playback by media id or search, the queue plays but is not tracked like the app's own. No listened row is written and no "Playing" log is sent. Session-started queues should be tracked the same way.

The mapper that turns a session's MediaMetadataCompat into a player MediaItem copies METADATA_KEY_MEDIA_ID verbatim. For session-started playback that id is the hierarchical browse id, something like "__SEARCH_MEDIA_ID__:::city:::b2". The app's own queue carries the plain burst id. Anything that matches the current media item against burst ids, like the listened-row and Playing tracking, therefore never finds a match. I'll keep only the part after the last ":::", so the player item holds "b2". The full hierarchical id still stays reachable through the tag's description. An id with no separator passes through unchanged, and a null id still falls back to "".

The plain id alone isn't enough. The playlist the tracking reads still doesn't contain the session's bursts. So BrowserTree needs to adopt the repository's freshly fetched playlist whenever the current item is not in its playlist and every queued item id resolves to one of the fetched bursts. The request should also use the media id instead of a random UUID. The test should pin that playing a category by media id yields mediaId "b4", and that ten seconds of playback write the listened row and exactly one Playing event.